Opening a category's wallpaper list is coded separately in the search screen (both suggestion clicks and submitted queries) and in the category thumbnail grid. Each site builds its own launch with the same extras. I want one shared entry point so these callers cannot drift apart when the launch details change.

Today SearchActivity has a private open(Category) that builds an Intent for ListWallpActivity with "category" and "title" extras, both set to category.getTitle(). It uses this for suggestion clicks and for the first match of a submitted query. ThumbnailAdapter inlines the same Intent in its item click listener. ListWallpActivity is the screen that reads those keys in onCreate, so it should own how it is launched. I'll add a static open(Context, Category) there. It takes a Context rather than an Activity because the adapter only holds a context.

Both callers then switch to ListWallpActivity.open. The private helper in SearchActivity goes away, and so does the unused Intent import in ThumbnailAdapter. SearchActivity's own Intent import may become unused and needs a look. Behaviour should stay identical: the same keys, both set to the category title. A test should confirm that a click from the suggestions and a click from the thumbnails each start ListWallpActivity with matching extras.